The synchronizer's optional hook for downloading extra info for a fetched data portion is typed so that callers cannot pass their existing handlers, which take a portion of the concrete bean type, and type checking fails. Callers should be able to supply such handlers directly.

Right now `downloadAdditionalInfoFromServerMethod` is declared to take a `DataPortion<out Bean>`. A function parameter is contravariant. A handler written against `DataPortion<Bean>` accepts a narrower type than `DataPortion<out Bean>`, so it is not assignable to the declared function type, and callers probably end up with lambdas or method references the compiler rejects. Changing the parameter to `DataPortion<Bean>` matches what those handlers declare. I am leaving `serverMethod` as `DataPortion<out Bean>` because a producer is fine with the projection. Widening the callers' handlers would push the projection into every call site. Tightening the hook here is the smaller change.

I still need to check how the portion is handed to the hook inside the body. The value from `serverMethod` is typed `DataPortion<out Bean>`, so passing it to a `DataPortion<Bean>` parameter may need an explicit cast or a different declared type at that point. Separately, the `Function3` in `Schedule` needs `Optional<Int?>` so its nullable value type lines up. A test should pin down that a sync call supplying a handler typed on the concrete portion compiles and receives the downloaded portion before `processAdditionalInfoMethod` runs.